The admin and default user helpers in MGovLoginActivity declare a local variable, leave a blank line, and only then assign it, even when they just pass it on to the DAO. This makes simple methods longer and harder to read. They should be tidied into a direct, idiomatic style with no change in what they do.

Right now isAdminUpdated, insertAdminUser and insertDefaultUser each declare a UserSettings local and assign it from a builder call. They then hand it to userDao.updateUser or userDao.insertUser and wrap the result in redundant parentheses. buildAdminUser and buildDefaultUser likewise split the declaration of their UserSettings from the new UserSettings() that creates it. None of those temporaries is used more than once, so I'm passing the builder result straight into the DAO call and joining each declaration with its initializer.

This is purely cosmetic. Each builder is still called once per invocation, the DAO methods get the same object, and the return types (boolean and int) stay the same. The field assignments in the builders, such as username "Admin" and password "1234", are untouched. I could fold the builders into the callers as well, but they are package-private and probably used by tests, so I'll keep them. Any existing test that checks the built users' fields and the DAO calls should keep passing unchanged.